The dependency tables and the tabbed explorer are wired to a view context and a separate matrix model. They do not take part in the shared selection feedback that the graph panes use. As a result, selecting rows in a table is not reflected in the graph, and a selection made in the graph is not shown in the tables. The tables should work from the same feedback controller as the graph windows, so the two stay in sync.

Right now DependencyTable takes a ViewContext as its parent. When showHeader is set, it adds an ItemTableModel column to a field called tableModel, installs that model on the table and then removes the table header. The base class AbstractDependencyTable is being rebuilt as a FeedbackView over a FeedbackController. It owns a DataTableModel named model and a DataTable, and it syncs selection with the graph's state. So this subclass has to accept a FeedbackController and use the base class's model field in place of tableModel.

I'm keeping the showHeader behaviour exactly as it is: the item column is added only when the flag is set, and the header is set to null only then as well. The getItems override stays as it is. Callers such as TabbedExplorer already pass a controller. GraphExplorerWindowlet now gets its selection straight from the current view. A test should confirm that with showHeader true the table has the item column and no header, and that with false no column is added.